In the guide task callback, the branches that handle a finished login event and a finished login task name their local variables task2, task3 and task4. These numbered names say nothing about what each object is, and in the device-credential fallback it is easy to mix up the incoming login event with the new login request it builds. I would like these locals to have names that describe their role, so the callback reads clearly and is safer to maintain. Runtime behaviour must not change at all.

When `onTaskFinished`-style dispatch in GuideTaskCallback sees a `UserLoginEvent`, it casts it to `task2`, clears `activity.loadingRoles`, and checks the result and then the response. On success it reads the `UserInfo`, sets `accountType` and calls `callHandleRoleResult` when `userId > 1`. If the response code is 32, it builds a new `LoginTask` called `task3` with the device ID as both credentials, hands it to `callHandleTaskResult` and dispatches it. A later `LoginTask` completion is cast to `task4`. On failure it resubmits the selection if `selectFinished` is set. On success it stores the account in `AppState` and saves it. The numbered names are the whole problem: `task2` is an event rather than a task, and `task3` and `task4` are two views of the same kind of object at different times.

I plan to rename them by role: `loginEvent` for the cast event, `deviceLogin` for the fallback request built from device credentials, and `loginTask` for the completed `LoginTask`. I could have merged the cast and the use into one expression or pulled each branch into a helper method. Either would change the structure more than needed and make the change harder to check. A local rename keeps every call, condition and its order exactly as it is. The names stay within each branch, so they cannot shadow anything else. `userInfo` and `info` already read well, so I leave them alone.

The comment inside the success branch notes that `userInfo` is dereferenced before its null check. That ordering is a separate concern and deserves its own look rather than being mixed into a rename. No other file refers to these locals, so nothing else has to change. The existing behaviour is the thing to pin down. A test should check that code 32 produces a dispatched `LoginTask` with the device ID as both credentials. It should also check that a failed `LoginTask` resubmits the selection only when `selectFinished` is true, and that a successful one sets and saves the account. These should pass both before and after the rename.